The rating completion dialog in RatingCompleteListener is configured with bare integer literals: a ColorDrawable of 0 for the window background, requestFeature(1) to drop the title bar, and 0 and 1 for the input field's layout direction and input type. A reader has to lean on comments or memorise Android's values to know what is meant. The dialog should be set up with the framework's named values instead, and behave exactly as it does today.

Right now the dialog builder in RatingCompleteListener gives the window a transparent background with new ColorDrawable(0). It hides the title by calling requestFeature(1), and it sets the hidden EditText with setLayoutDirection(0) and setInputType(1). The comments carry the meaning ("Feature 1 hides the title bar"), but the calls do not. The plan is to swap in Color.TRANSPARENT, Window.FEATURE_NO_TITLE, View.LAYOUT_DIRECTION_LTR and InputType.TYPE_CLASS_TEXT, adding imports for Color, InputType and Window. The comment about the title bar then only needs to say that it must be hidden before the dialog is shown. I could instead add local constants or remove the comments, but the platform's own names already say what is meant, so adding more would just repeat them. The same cleanup is going into other files, where Snackbar durations and log levels are getting named constants, so this keeps things consistent.

Each named constant should equal the literal it replaces, so behaviour should not change. One oddity stays as it is: requestFeature runs outside the null check on getWindow(), while setBackgroundDrawable sits inside it. I am leaving that ordering alone here. Any check should confirm that the dialog still shows with no title bar and a transparent backdrop, and that the input field stays hidden with left-to-right direction and text input type.